The job-applicant selection screen labels a selection "全部" (all) whenever the number of selected ids equals the number of people in the current list. That label can be wrong: a selection that still holds ids not in the current list can reach the same count without covering everyone listed. The label should read "all" only when every listed person is actually selected, on both exit paths.

Right now both exits, the one from the detail flow and the one that builds the result intent, decide the title by checking only whether containList.size() equals qiuZhiZheListBeans.size(). The existing comment already admits the weakness. containList gains ids over time and is never checked against the beans, so stale or foreign ids can make up the count while some listed applicant is still unselected. The caller then gets "全部" and probably acts as if all were chosen. I want a small private helper that walks qiuZhiZheListBeans and confirms each bean's getSid() is in containList. Both paths call it next to the size check so they stay consistent. I keep the size check as well. It is a cheap short-circuit, and it keeps ids outside the list from ever producing "all". That is stricter than membership alone and matches how the label was meant.

Edge cases: an empty list with an empty selection still reads "all", as it does today. Ids are compared as strings, so the sid format must match what gets put into containList; that still needs a look. A test should pin down three cases. Equal count but one listed sid missing must give "已选择N个…". A full exact selection must give "全部". Both outcomes must hold on both paths.